In the networking layer, the last `long` argument passed through `RequestManager.addRequest`/`addPostRequest`, `CallbackAdapter` and the callbacks is called `start_time`. Callers don't use it as a timestamp, though: they use it as a tag to match a response or error to the request that caused it. The name misleads anyone reading or calling these APIs. It should be named for what it is, a request identifier, everywhere it appears, with no change in behavior.

At present `RequestManager.addRequest` takes a final `long start_time` and does three things with it. It passes the value straight to `callback.onError` when `requestQueue` is null. It hands it to `new CallbackAdapter(callback, start_time)`. It forwards it through the `NetCallback` overload and both `addPostRequest` variants, including the default one that uses no caching, a 10000 timeout and 1 retry. Nothing in this class reads the value as a time. It is an opaque token that comes back unchanged in `onSuccess`/`onError`, which is exactly how a request id behaves. So I'm renaming the parameter to `requestId` in every signature and call here, rather than adding a separate id alongside a time that nobody uses.

The rename has to be consistent across the chain. `CallbackAdapter`'s field and constructor become `mRequestId`/`requestId`, and its class comment changes too. `CallbackWrapper`'s `onError`/`onSuccess` parameters get the new name. The `ResponseCallback` and `NetCallback` interface declarations and any implementers probably need the same rename, though I still need to check them. Java parameter names don't affect binary or source compatibility, so callers compile unchanged. The type stays `long` and the argument order stays the same. A test should check that the id given to `addPostRequest` comes back unchanged in `onSuccess` and `onError`, including the path where `requestQueue` is null.